When a player joins or leaves a team, the join/leave broadcast goes out before the event is checked. Messages are announced even when the player is already in the team or a listener cancels the event. Broadcasts should only go out for joins and leaves that actually happen.

Right now both the join and leave methods in Team call event.sendMessage() as soon as the broadcast provider is set. On join, that happens before the ALREADY_IN_TEAM check marks the event cancelled and before Core.getInstance().callEvent(event) gives listeners a chance to cancel. On leave, it happens before the result is set to SUCCESSFULLY and before callEvent. So a cancelled or rejected change still announces itself to players, which is misleading. It also means a listener that swaps the broadcast provider during the event has no effect on the message.

The fix is to move the broadcast so it runs after the `if (event.isCancelled()) return event.getResult();` check in both methods. Then it only fires when the membership change is going ahead, and it uses whatever provider listeners left on the event. I keep it before the actual state mutation (leaving the old team, setTeam, players.remove) so the ordering of the rest stays unchanged.

One thing still needs a look. On join, the old team's leaveTeam is called afterwards, possibly with its own broadcast, so the join message may come before the leave message. Tests should cover three cases: joining a team you are already in sends no message, a listener-cancelled join or leave sends no message, and a successful one sends exactly one.